Asking the call log API for only audio calls or only video calls gives the wrong rows. The query matches the requested type against the stored call type. Video calls are saved in the main call log table with ordinary type values rather than a video marker, so the video filter finds nothing and the audio filter does not exclude video calls. Both the plain call-log list and the UI summary list need to return just the audio calls or just the video calls that were asked for. Every other type, and the "all" option, should behave exactly as they do now.

Both query paths, the one that builds a list with an optional LIMIT and the one that fills the UI summary, build their selection the same way. For anything other than CALLLOG_TYPE_ALL the clause is "type = '<iCallType>'", and null is passed as selection args. Video calls land in the main table with types 1..3, so CALLLOG_TYPE_VIDEO never matches a stored row, and CALLLOG_TYPE_AUDIO cannot tell audio calls from video calls. Only the rich call log can tell them apart: a video call has a rich call log row there and an audio call has none.

I will put the clause building in one private helper that both methods call, so they cannot drift apart. For AUDIO and VIDEO, the helper gets the video call log ids through getCallLogIdListByType(CALLLOG_TYPE_VIDEO). VIDEO becomes "_id IN (...)" and AUDIO becomes "_id NOT IN (...)". I will bind the ids as "?" placeholders, built with TextUtils.join over Collections.nCopies, and collect them in a whereArgs list that the caller passes to query. That is cleaner than pasting ids into the string, which is what the code does for types today. I could have tried to add a type value for video, but the stored rows have no such value, so a type-based clause cannot work. Other types keep the existing literal type comparison. When the type is ALL, where stays null and the args array is empty. The helper needs java.util.Collections and TextUtils imported, if they are not already.

Edge cases. When no video calls exist, the clause becomes an empty "IN ()" list. I expect SQLite to accept this, with VIDEO matching nothing and AUDIO matching everything, but that is worth confirming. The LIMIT built from iCount and the "date DESC" order must still apply to the filtered rows. Tests should check that VIDEO returns exactly the rows with a rich call log entry and AUDIO returns the rest. They should also cover the case with no video calls, a positive count limit with each filter, and other types and ALL returning the same results as before.